In BattleState, the holy-fief help check reads the battle city's target info and then casts it to CityGeoInfo by hand, twice. Callers should get a properly typed CityGeoInfo straight from the battle city, so these manual casts go away and a type mismatch surfaces when compiling.

When the battle city's target id has a holy fief entry, BattleState fetches getBattleCity().getTargetInfo() and casts it to CityGeoInfo. It does this once to build the impList and decide whether the battle is full, and again when it calls showAskFull with the "援助失败" message. The casts exist because the getter probably returns a broader type than the city geo info it actually holds. That spreads a type assumption across callers and would only fail at runtime. The other option is to keep casting at every call site, but then each caller repeats the same guess. I would rather declare the narrower type once on the getter and drop the casts here.

The geoInfo != null guard stays, so a missing target info still skips the full check. The getter's declaration in the battle city class needs to change, and other callers that cast its result probably need the same cleanup. A test should confirm that a full holy-fief battle still shows the "full" dialog, and that a null target info still leaves full false.